In the withdraw-point test, the PhonePe and Google Pay cases run off a small string table of method and appid pairs. The values always match each other, so the table is noise that hides intent. The check should read plainly: each method's appid equals its position.

Right now the test builds a two-row string array, {"2","2"} and {"3","3"}. It parses the first column with Integer.parseInt to pick the method passed to submit with amount "600". It then checks that the next intent targets PaymentPage and that its "appid" extra equals the second column. Both columns are always identical. The table adds a parse step and a redundant column that a reader has to compare by eye, and it hides the real rule: for these two methods the appid is just the method index.

I'll replace it with a plain loop over method from 2 to 3 inclusive, with a comment naming PhonePe and Google Pay. The expected appid becomes String.valueOf(method). The bounds must stay exactly 2 through 3, so coverage is unchanged. Method 4 still goes to the Bank screen afterward, and that assertion stays as is. Nothing outside this test needs to change.